The websocket helper behind the AI interactive screen is hard to work with from the rest of its module, and especially from tests. Its socket startup routine and its HTTP client are private to the class. The callback used by the disconnect dialog's retry button has a vague name that says nothing about its purpose. The notification large-icon helper is called in a clumsy style. I want module-level code to be able to start the socket and inspect the client, and I want clearer naming, with no change to runtime behaviour.

Today `startWebSocket` is `protected` on a final Kotlin class, so in practice only the class itself can call it. `mOkHttpClient` is `private lateinit`. The doc comments say each call builds a fresh OkHttpClient and listener, and that an old client is never reused. That is exactly the kind of behaviour a test should check, but nothing outside the class can reach it. I'll make both `internal`. That opens them to the module, including its unit tests, without putting them on the public API. Making them public would reveal too much, and reflection in tests would be fragile.

When the user taps the right button on the INTERACTIVE_DISCONNECT system dialog, `onRightBtnClick` calls `GSReq.AIOpenWindow`. It passes a callback named `RightBtnClickCallback`, which describes the button that was tapped rather than what the callback handles. I'll switch to `DisconnectStatusCallback`, which still receives `this@WebSocketHelper`. That class has to be renamed or created wherever the old one is defined. Its body should keep doing whatever the old one did, and every other reference to the old name needs a check.

The two notification builders call `getNotificationLargeIcon(context, eventType, title)`. I'm turning that helper into an extension on the context type, so both call sites become `context.getNotificationLargeIcon(eventType, title)`. I need to update its definition elsewhere and look for other callers. A test should confirm three things: each `startWebSocket` call leaves a new `mOkHttpClient` instance in place, the retry button still triggers `AIOpenWindow` with the renamed callback, and the large icon still resolves the same for null event fields.